Toast calls across the messenger UI pass a raw 0 or 1 as the duration argument to ToastUtils. Readers cannot tell which is short and which is long. Every call site should state its toast duration with the standard Android constants, and each toast should keep the length it shows today.

In MomentImagePreviewAdapter, when either storage permission is denied, the code calls ToastUtils.showToastText with the no_storage_permission string and a literal 1. Other call sites in this codebase do the same thing, passing 0 or 1 to showToastText or showToastRes. Those numbers only make sense if you already know that Toast.LENGTH_SHORT is 0 and Toast.LENGTH_LONG is 1. I'm using the framework constants and not a local named constant, because ToastUtils probably just hands the value to Toast, and the android constants are what readers will recognise.

Here I only need to import android.widget.Toast and pass Toast.LENGTH_LONG. That keeps the long duration, so nothing changes at runtime. The permission check and the MediaLoader.startCacheDownload branch stay untouched. The other call sites get the same treatment, 0 becoming LENGTH_SHORT and 1 becoming LENGTH_LONG. A test should only confirm that each toast keeps the duration it had before.